The live wallpaper should keep drawing a clean clock face when the user's photo cannot be used. If the saved photo file has been deleted, or the user switches to a predefined clock, the wallpaper should draw the face and background without the photo, rather than failing or leaving the old photo on screen. Both cases need test coverage.

The existing wallpaper tests show the face with a photo set, which paints green at (40, 180) in this setup. Nothing yet checks the two branches where the photo must not appear. The first is a switch to a predefined clock: "type" is "1" in the "activity" prefs and "pClock" is set in "predefinedClock". Once the engine becomes visible again it should redraw without the photo, not keep the stale bitmap. The second is a "myImage" path in MY_PREF that points to a file that no longer exists. Decoding that file probably yields null, and the engine has to draw around it rather than crash or leave the frame blank. Other screens are getting the same kind of handling; World_ClockPosition, for example, falls back to temp_image when the decode returns null.

I'll pin both branches down in one test. I flip the prefs, call setVisible(true), idle the main looper, and assert the green pixel is gone. For the missing file, I start a fresh service through WallpaperHost, since the path is probably read when the engine starts. I assert the photo pixel is absent and that (0, 0) still matches bg2's pixel, which shows the background is still drawn.